The TourState subjects have names that do not say what they carry. A "count" subject holds the distance to the target, an "accuracy" subject holds the compass direction, and a "result" subject holds player events. Readers of the navigation and session code get misled. The subjects should be named after their contents, and every caller should keep working as before.

In NavigationPresenter, subscribeToGuidance listens to three TourState streams. getResultSubject feeds handleGuidanceEvent with PlayerEvents. getCountSubject carries the metres left until the radius, which CompassTracker publishes only while distance > 0. getAccuracySubject carries the direction CompassTracker computes from bearing, declination and azimuth. Yet the presenter passes that direction to updateSpeed under a lambda named speed, so the names already disagree with the data. TourState has more of these mismatches: tourSubject, selectedTourSubject, mediaSubject, musicSubject, downloadingSubject and spotsSubject. I'm renaming each mismatched field and getter to match its type and role: event, distance, direction, currentSpot, locatedSpot, progress, narration, musicEnabled and beacons. I considered keeping the old getters as deprecated aliases, but a clean rename lets the compiler flag every stale caller.

Each caller changes with it. That covers this presenter, CompassTracker, TrackSession and its comments, and the TourWalkTest and TourRulesTest tests. Behaviour stays the same. The event stream stays a BehaviorSubject, so the tests that skip a replayed value still need that skip. The existing tests should keep passing untouched apart from the names. The speed/direction wiring in updateSpeed probably deserves a separate look.